The shopping-mall Robolectric tests are unreliable. They create screens with Robolectric's builder and never tear them down, so activities opened in one test are still alive in later tests. They also find the headwear and vehicles lists by the display name of the first item, such as "Golden frame" or "Scooter", which ties the test to names that may not be shown, or shown the same way, in the row. I want these tests to close every screen they open after each test, and to find the right goods list by something the row really shows.

Right now `ShoppingMallActivityTest` opens the mall, the bag and the follow list through `Robolectric.buildActivity(...).setup().get()`. Nothing finishes or destroys those activities, so each test can leave live screens, pending callbacks and dialogs behind for the next one. The `goods` helper waits until some `HeadWearVehicleFragment` has a non-empty `recycler_view` and its first row contains a given name, collected through `SocialTestSupport.texts`. It then walks the fragments again to return that list. The tests pass "Golden frame" for headwear and "Scooter" for vehicles.

Matching on the name is fragile. A row's texts may not include the goods name in a form that equals the backend's string, and "contains" over every text in the row is loose. What the row clearly shows is a gold price in `text_gold_coin_number`. The headwear test's first item costs 300 and the vehicle test's first item costs 500. So I match on that single view with `MeTestSupport.text(...)` and `equals`, which also tells the two tabs apart. I rename the parameter to `firstPrice` and update the Javadoc and the `AssertionError` message to match. I will need to confirm that the backend seed data really puts those prices first in each list. If both lists could start with the same price the match would be ambiguous, but 300 and 500 differ.

For teardown I add a JUnit `@After` method that calls `MeTestSupport.closeAll()`. All screens then go through `MeTestSupport.open(Class)` or `MeTestSupport.open(Class, Intent)`, so the support class can keep track of them. This covers `openMall`, the `BagActivity` opened from the intent the mall starts, and the `FollowAboutActivity` opened from the for-result intent. I could call `finish` on each activity inside the tests, but that is easy to miss when an assertion fails part-way through. An `@After` hook over a central registry runs even when a test fails. The same pattern applies in the sibling test classes (`WithdrawActivityTest`, `GiveGoldCoinDialogTest`, `SettingActivityTest`), so the helper lives in `MeTestSupport` rather than in this file.

An edge case to watch is the second pass in `goods`. It dereferences `f.getView()` without a null check, on the assumption that the wait has already settled the views. That is acceptable because the first pass only succeeds when a matching list exists. Another fragment with a null view could still throw, though, so I need to check that only the mall's goods fragments are present. I also need to check that `MeTestSupport.open` really calls setup, as the builder did, so that `findViewById` on `line_bag` and `recycler_follow` still works straight after opening.

The remaining imports stay in place. `Robolectric` may no longer be used in this file, and I will check that before tidying up. The test flows themselves do not change: buying headwear with gold and seeing it equipped in the bag, and giving a vehicle to a followed friend through the friend picker.

The tests should pin down three things. The correct goods tab is picked by its first item's price. Buying headwear leads to a bag that shows it. Giving a car opens `FollowAboutActivity`, which lists exactly one followed friend. Running the whole class in one go should also pass without state carrying over from one test to the next.